The TV tab shows the playing channel's name and its programme now and next, but there is no way to open that channel's full guide from the tab. From the player you can open a TV-guide panel and start a finished programme from the catch-up archive; the tab should offer the same thing. There should be a "TV guide" control next to the playing channel. It opens the guide with the provider's catch-up programmes merged with the stored listing, and tapping a finished programme that has an archive opens its replay. This needs a test that exercises it end to end.

The existing test builds a ComponentActivity and a NavigationHost, then takes a LiveChannelViewModel from the Hilt view-model factory behind its own store owner. After resuming the UI dispatcher it composes LiveTab.route inside a CompositionLocalProvider and MaterialTheme, and digs the RootForTest out of the content view. That setup is all inline in storedChannelsAreListedAndAClickTunesToOne, and it is hard-wired to LiveTab.route. The new guide test needs the same view model and root, but it has to compose LiveTab.Content directly so it can catch the route that a replay click emits. So I will move the setup into a private show helper. It takes the content as a composable of the NavigationHost and returns the model paired with the root. The old test then just calls show with LiveTab.route and keeps its assertions unchanged.

For the new test I give the demo account a channel row: stream 960001, named Demo, with tvArchive set and epgChannelId ch102. The demo account's catch-up listing for that stream probably holds three shows with archive in the last 90 minutes. The stored guide for ch102 is probably the World News and Weather pair the first test reads. I call model.seekTo on that stream so the tab has a current channel, then wait for the tv_guide label to become clickable and invoke its OnClick.

The panel probably opens in a dialog, so the root is not under the activity's content view. I take ShadowDialog.getLatestDialog and search its decor view recursively for the first RootForTest. I do not assume a fixed child depth here, because the dialog's view tree may differ from the activity's.

The guide tabs by day, so the time zone matters. If the real now sits near local midnight, the last hour and the next hour could fall on different days, and the programmes would split across two tabs. I set the default TimeZone to a SimpleTimeZone whose offset makes now read as local noon, and I restore the original in a finally block so other tests are unaffected. The panel is a scrolling list, so I run the test under an h1000dp qualifier to keep all four programmes composed at once. Without that, a lazy list might not compose the later rows, and the text checks would fail for reasons unrelated to the feature.

The assertions need to pin down the merge and the replay. The guide must show Demo, Weather and "Demo Replay Show B". World News must be absent, because the listing's programmes overlap it and should replace it, while Weather overlaps none of them and stays. Clicking Show B has to produce exactly one route. It should match a replay_player pattern for stream 960001, carry the start and end in milliseconds, the URL-encoded title as channelName, a non-empty description, and accountId set to the demo account. The span must be exactly 1_800_000 ms, and the start must fall between now minus 3_700_000 and now minus 3_500_000, so an hour ago give or take a little.

All of this depends on the tab's new guide button and on LiveChannelViewModel serving as the ProviderSource the guide loaders read from, with the stored EPG as its history and the provider's catch-up guide beside it. The test imports R from the app package for the label string and the shadow and time-zone classes it uses.